In startMultiImagePicker, the parameter named type hides the activity's publish/edit field of the same name. The list parameter is also capitalised like a class. Rename the parameters so the method reads clearly and nobody mixes up the two kinds of type. Behaviour must stay exactly the same.

Today startMultiImagePicker takes a list called LocalPicPathList and an int called type. The int is only copied into selecttype, which onActivityResult later reads to pick between the single and the multi branch. Because the parameter is named type, it hides the activity's field type, which holds the publish/edit mode. The Javadoc even has to warn that only selecttype changes here. That warning is a symptom of the bad name. I am renaming the int to mode, since it picks mode 0 or mode 1. I am also renaming the list to localPicPaths in normal lowerCamelCase, and dropping the sentence from the comment.

I am not touching the max calculation: it is MAX_PIC_COUNT minus the list size, with a null list counting as 0, or 1 in any other mode. Java call sites pass arguments by position, so callers probably need no change. A quick search should still confirm that nothing in the body still points at the old names. A test should check that selecttype equals the mode passed in and that the picker limit is unchanged.